The world is about to hold more than the player: monsters, a guardian, a pet and NPCs. NPCs should look like people, so they ought to use the same figure as the player. Today the player's character cannot serve that purpose. It is always drawn in one fixed set of colours. It is created with only an id and a name, so it has no class, level or starting place. It also keeps its own walking and facing data apart from what every thing on the map shares. The aim is one body that works for both the player and the server's NPCs, with the player looking exactly as before.

Right now `Player` keeps its own `moveX`, `moveY`, `speed` and `direction`. It marks walking by setting the inherited `state` to 1 or 0, and `updateFrame` reads `state` to pick the walk frame. `draw` fills the body, head and legs with three hard-coded colours. The constructor takes only an id and a name, so the class, level and position have to be filled in elsewhere.

`Entity` is becoming the shared base for everything in the world. It gains `moveX`, `moveY`, `moving`, `facing`, `animation`, `labelOffset`, `height` and more. If `Player` kept its own `moveX`, `moveY` and `direction`, they would shadow those fields, and code that treats a `Player` as an `Entity` would read the wrong values. `state` is also a bad place for a walk flag now. Monsters use it for their own life cycle, where `state <= 1` means idle or roaming and 4 means dying. So walking moves to `moving`, `direction` becomes the shared `facing`, and `updateFrame` and `draw` read those instead. `update` will also call `updateStatus()` each frame. I still need to check that it lives on `Entity` and does what a player or NPC needs.

I'd rather make `Player` the body of an NPC than write a separate NPC class. A separate class would duplicate the drawing and the walk logic. The colours become an array, and its defaults are exactly the three old values, so the player looks unchanged. `setColor` builds NPC colours from the model's clothes, hair and skin bytes. It masks each byte: clothes and hair with `& 7`, skin with `& 3`. That keeps any byte the server sends inside a small range of offsets from a base colour. `load` takes the class from the model's first byte and the level from its second. The constructor now also takes the class type and a position, and sets a height of 32 and a label offset of 36. The fields an NPC needs to stand and pose (`animState`, `actionState`, `originX`, `originY`) sit beside `attackRange` and `sound`.

Some edge cases. `load` assumes the model has at least two bytes. Every caller of the old two-argument constructor has to change. Anything that read `direction`, `speed` or a walking `state` on the player needs a look, because those reads must move to `facing`, the shared step fields or `moving`. The step in `update` still adds `moveX`, `moveY` only when the tile is open ground.

A test should check these things. A new player draws with the old three colours. Moving left, right, up and down sets `facing` to 2, 3, 1 and 0. `moving` goes to 1 while stepping and back to 0 when standing still. `frame` alternates only while moving. Walking leaves `state` alone. `setColor` with extreme byte values still gives the expected colours.